The screen driver we use in Robolectric tests can only see and act on what lives in the Compose semantics tree. The delivery map is an osmdroid view embedded in the screen, so its markers and route line are invisible to it. A test cannot check that the map shows the pharmacy, each placed delivery and the route, and it cannot tap a delivery's marker to open its card. The driver should list a map's markers (by title) and its route alongside the texts and buttons. Pressing a name with no matching button should tap that marker, so map scripts read like the rest.

Right now ScreenDriver walks the merged semantics tree. screen() maps each node to a field line, a button line or plain text, and press() takes the first clickable node whose texts contain the wanted string and calls its OnClick action. An osmdroid MapView hosted inside the Compose screen adds nothing to that tree. Its markers and polyline are overlays drawn on a plain Android view, so a test of the map screen sees only the Compose chrome around it. Calling press() with a marker's title simply throws from first().

To cover this I need to find the map first. The MapView is an ordinary View somewhere under the activity's decor view, so a recursive search over ViewGroup children that returns the first MapView is enough. I'll make that a public map() so tests can reach the view directly if they need to. When no map is on screen, screen() keeps the output it gives today. When one is present, I append one line per overlay: a Marker becomes "<marker title>", or bare "<marker>" when it has no title, which is how the pharmacy marker shows. A Polyline becomes "<route: n points>" using actualPoints.size. Any other overlay is skipped. Counting points instead of printing coordinates keeps the line stable while still pinning down the route's shape.

For press(), buttons keep priority: I look for a clickable semantics node first and only fall back to the map when none matches. I could call the marker's click listener directly, but that would skip osmdroid's own hit testing and the path that opens the card. I'd rather send a real single tap through overlayManager.onSingleTapConfirmed at the marker's screen position. The catch is that a Marker only learns its on-screen bounds when it is drawn, and Robolectric never draws. So I draw the map once into an offscreen ARGB_8888 bitmap the size of the view. Then I project the marker's position with map.projection.toPixels and build an ACTION_UP MotionEvent at that point.

Before that draw I turn off the data connection with setUseDataConnection(false), so no tiles are fetched and the test doesn't reach the network.

Edge cases: if no button and no map exists, map()!! fails loudly, which is acceptable in a test helper. A marker title that doesn't exist also fails, through first(). The bitmap needs a laid-out map with non-zero width and height. The map test probably runs with a fixed screen size and forces layout while it waits, but that's worth keeping in mind. If two markers overlap, the tap goes to whichever overlay handles it first, so I'll keep test data spread out. I'll also update the class KDoc so screen and press describe the map behaviour.

The test should open the map from the home screen and wait for the route line. It should then assert the exact lines: the untitled pharmacy marker, one titled marker per placed client, the route's point count, and exactly three markers. Next it presses a client's name and checks that the delivery card opens, and that its deliver action goes through the home screen's flow. A client whose address has no coordinates should get no marker and should appear in the "Sans coordonnées" note instead.